The app lists only know each installed app's ApplicationInfo and package name. That is not enough to show a proper row with the app's label, icon, version and size. It is also not enough to sort by name, size, last update or install date. I want each app entry to give its label, icon, version name, a best-effort size, its PackageInfo and formatted install and update dates. Each value should be read once and then reused, so scrolling and re-sorting do not keep asking the system. A removed or unreadable package must not crash the list.

Right now AppInfo is a thin wrapper. It has a final ApplicationInfo and getPackageName(), and nothing else. The sort code still calls appName(), size() and packageInfo() on a manager-side AppInfo, and the new app row needs icon, name, version and size. So those callers have nowhere to get these values from on this class. I want to move them here so that the sorter and the row binder read from one object. The sorter then moves to unnamed.AppInfo and calls the new loaders.

Each of these values costs a PackageManager or StorageStatsManager call. loadLabel, loadIcon, getPackageInfo and queryStatsForPackage can all be slow, and the same AppInfo is bound many times as rows recycle and is compared many times during a sort. So I memoize them. Each value goes in a nullable field: name, icon, a boxed Long for size, version, packageInfo, installDate and updateDate. The loader fills the field on first use. The loaders are synchronized on the instance because the row binder calls them from a single-thread executor while the sorter may call them from another thread. Without the lock, two threads could both miss and both fill the same field. They block by design. I say so in the class comment so that callers keep them off the main thread where they can. The package manager comes from AppConfig.context. I should still check that it is an application context that is set before any list loads.

Failure handling differs per value on purpose. loadPackageInfo returns null on NameNotFoundException and does not store anything, so a later call tries again. That fits a package that was briefly unreadable or got reinstalled. loadVersion, loadInstallDate and loadUpdateDate store "unknown" when the info is missing or versionName is null. I note in the doc comment that a failed version lookup is kept and not retried. That stops a dead entry from hitting the PackageManager on every bind.

For size, on API 26 and up I ask StorageStatsManager for app, data and cache bytes for the current user and the app's storageUuid. That needs usage access, which many users won't grant. So I catch any exception and fall back to summing the length of sourceDir plus any splitSourceDirs. I guard against a null path and a null split array. File.length() gives 0 for a file it can't read. The -1 sentinel only marks that the stats path failed and is never stored. The fallback undercounts data, but it is better than an empty column. I can't tell from here whether the sorter and the row label the two sources differently. They now share one number, so that is probably acceptable.

Dates go through a SimpleDateFormat built from R$string.date_year_month_day_format in the default locale. This keeps the pattern translatable rather than hard-coded. The formatter is created per call. That is fine because each result is stored after its first use.

Tests should pin down several things. Each loader returns the same stored object on repeated calls and queries the PackageManager only once. A NameNotFoundException gives null from loadPackageInfo and "unknown" for version and both dates, and the "unknown" is not replaced later. A null versionName also yields "unknown". When the storage stats query throws, the size equals the APK plus split file lengths, and it is zero when sourceDir is null. The date strings follow the resource pattern for a fixed timestamp. Concurrent calls from two threads should end up with one value.